When a pause screen goes to the background, its countdown keeps running while the user isn't looking. It may even expire and move on by itself. Instead, the countdown should freeze when the screen is hidden and pick up where it left off on return, without resuming one the user had paused or cancelled.

Right now, onStop in Pause_17 only stops the GIF through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer in countDownTimer goes on ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button, which is probably the existing way to resume from timeRemaining. I'd rather reuse that path than write a second resume routine.

So in onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and remember with a new resumeOnStart flag that I paused it myself. In onStart I clear the flag and call performClick on R.id.continuar. A timer the user paused stays paused, and a cancelled one stays cancelled. I should check that countDownTimer can't be null when onStop runs with isPaused and isCanceled both false. The other pause and exercise activities need the same treatment. A test should background and foreground the screen and check that the remaining time hasn't gone down and that a user-paused timer doesn't start again.